The fragment ChoixSpecFragment4Elargi uses a bare 100 as the default for its "from" value, which says which screen opened it. The literal appears in the field initializer, in the saved-state restore and twice in the arguments read. Nothing says that 100 means the wall ("mur") origin, and it can drift from the value other screens use. The default should come from the project's shared origin definitions.

Right now `from` starts at 100. In `onCreate`-style setup it is read from `savedInstanceState` with 100 as the fallback, or from `getArguments()` with 100 as the fallback. When the arguments are null it is also set directly to 100. So four places hard-code the same magic number. Probably 100 is the code callers pass when the fragment is opened from the wall. If that shared value ever changed, this fragment would quietly fall back to the wrong origin. Its branching on `from` would then take the wrong path after a rotation or when arguments are missing.

I'll replace every occurrence with `NPConstants.FROM_MUR` from `fr.elnobex.naturapass.common` and add the import. This assumes the constant exists there and still equals 100, which I need to confirm so behaviour stays the same. I prefer pointing at the existing shared constant over a private static field in this class, because callers and other fragments probably compare against that same constant. A local copy would just be another magic number. The code that passes "from" into the bundle and any `from == 100` comparisons elsewhere in this file are worth a look too, for consistency. A test should pin down two defaults: with no arguments the fragment ends up with `from` equal to `NPConstants.FROM_MUR`, and a saved-state bundle that lacks "from" restores the same value.